The Robolectric test classes describe themselves in their class and method Javadoc with labels such as "Step 3 jobs 1-4" or "Job 2". Those labels point to a work plan that no reader of the code has, so they mean nothing and will go stale. The comments should say only what each test checks, in words that stand on their own. The tests' names and behaviour should stay as they are.

In NetworkJobsTest, the class Javadoc opens with "Step 3 jobs 1-4:". Each test method's comment opens with "Job 1:", "Job 2:" and so on, and the 401 token-refresh test opens with "Job 4, with the domains…". The rest of each comment already says what the test checks: headers on GET and JSON POST, upload and resumed-download progress, serial and parallel groups, and token refresh on a 401. So I only need to drop the prefix and capitalise the first remaining word. I keep the wording, the README reference for app.server, and every assertion, method name and annotation exactly as they are.

The same labels appear in other test classes: AppScreensJobsTest, UpdateManagerTest, BidListJobsTest, and the permission, contacts, config, pay, WeChat, picture, face, scanner, connectivity and security-rules tests. Where a comment only said "Job 4" or "Job 2 and …", deleting the prefix leaves a fragment, so I add the missing subject. Examples are "The app manager and the app-list limit" and "The lbs and version bridges". In the security-rules test, "Step 6's jobs" becomes "the security jobs", so that sentence still reads.

I considered swapping the numbers for links to a plan document, but that only moves the dependency somewhere else. Plain descriptions are enough. Class names ending in "JobsTest" can stay, because renaming them would touch more than the comments. Nothing about test behaviour changes, so no new test is needed. A search for "Step " and "Job " in the test sources afterwards should probably come back empty.